Fetching the royalties for a given month from the wallet cache is awkward and easy to get wrong. Today the caller has to pass a LIKE pattern over transaction report dates, adding wildcards itself, and it gets back bare transactions. Instead, asking for a month by its label should return that cached royalty month together with its releases, so screens can show a month's breakdown directly.

Right now getReleasesForRoyalityMonthSuspend runs a LIKE over wallettransaction.reportedAt. The KDoc warns that the caller must add any % wildcard itself, and without one only exact reportedAt values match. Callers probably build strings like "2023-04%", which couples them to the timestamp format. The result is a flat list of WalletTransactionEntity, so callers still have to tie those rows to releases. Monthly royalty rows are already cached in royaltiesMonthly, so the cleaner source is that table, matched exactly on its label, and returning the merged month-with-releases type WalletMonthlyRoyaltyEntityWithReleasesMerged. Because that type loads its relation in a second query, the method needs @Transaction.

The parameter becomes yearMonth, compared with = and not LIKE, so wildcards no longer apply. If several rows share a label, Room returns the first. The KDoc should say so. The return type is non-null, and I still need to check how Room behaves when no row matches, and whether callers should get a nullable result. Every caller of the old signature has to be updated. A test should insert a month with releases, query it by its label, and check the releases come back. It should also check that a partial label with a % no longer matches anything.